The buy-car list test still expects the old, smaller catalogue. With the larger stub catalogue, the newest listing is a BMW X3 2021款 xDrive28i rather than the Xpeng P7, and there are seven cars in total, so the test's current expectations no longer match. It needs updating so that paging, refresh and the grid/list switch are still checked against the real data.

The test currently expects "小鹏 P7 2020款 670E 鹏翼版" on the first screen. It expects 5 adapter items after the first load-more and still 5 after the second, because page 3 adds nothing. After a pull-to-refresh it expects 3 items, which is the page 1 size. With the richer catalogue the BMW X3 leads the list and page 1 probably holds five cars. Page 2 probably adds two more, which matches the filter screen's "查看（7辆车源）". So the expectations become 7, 7 and 5, and the first-card check switches to the X3 title. The P7 is now further down, so tests that tap it probably have to scroll the recyclerView first.

I could loosen these checks to "non-empty" or "grew", but exact counts are what pin the paging behaviour. Load-more must append. An empty page 3 must leave the count unchanged and not duplicate items. Refresh must replace the list, not append to it. The page=1/2/3 request checks and the StaggeredGridLayoutManager switch assertion stay as they are.